The adhan alarm scheduler only gets queued if something else happens to queue it. Turning the adhan alarms on in settings should queue the scheduler and the adhan-time widget's work right away. If that work is already queued, it should be left as it is. While the alarms are off, nothing should be queued. Separately, the debug info should only appear when the stored debug setting is on and the signed-in user is a developer. With no signed-in user, it should not appear.

AppViewModel's init launches the startup tasks, the font experiments among them, each in its own coroutine. It then drops isLoading after a short delay. Nothing in it watches fontRepository.adhanAlarmsEnabled, so flipping the stored setting has no effect on background work. The view model also has no access to WorkManager or to the signed-in session, so it can neither queue work nor know whether the user is a developer. I'll pass in a WorkManager and an AuthInterceptor through the constructor. That means the MainActivity factory has to be updated to supply WorkManager.getInstance(applicationContext) and an AuthInterceptor. Any other construction sites probably need a look too.

I'll collect adhanAlarmsEnabled with onEach and launchIn on viewModelScope rather than reading it once at startup. That way a toggle made later in the session also queues the work. When the flag is true, scheduleAdhan calls registerWorkers(this). Whether registerWorkers really keeps existing work rather than replacing it still needs checking, because repeated emissions must not reset the schedule. A false value does nothing here. For the debug state, I'll combine settings.showDebugInfo, with distinctUntilChanged, and the session's userFlow, treating a null user as not a developer. The result is exposed with stateIn under WhileSubscribed(5_000) with an initial value of false, so the UI never briefly shows debug info before the flows emit.

The test should run under Robolectric with a test WorkManager delegate and a real SettingsRepositoryImpl backed by a test store. It should assert that no unique work named "AdhanAlarmWorker" exists while the alarms are off. Then it calls setAdhanEnabled(true) and waits for exactly one entry, idling the main looper while polling, since the collection runs on viewModelScope.